When creating a stock-take, tapping submit closes the screen immediately, even when the server refuses the request (for example, a spot check with no goods chosen, which shows "请选择盘点商品"). The user loses the screen and whatever they picked. Scanning several goods is also broken: the goods scanned earlier seem to turn into the one scanned last. A refused submit should leave the screen open, and every scanned goods should stay in the list as itself.

In the submit handler, both the pandianchoose==1 branch and the ==2 branch call Kucun_Servise.PanDianDan_TiJiao and then call this.finish() straight away. The activity closes before any answer arrives, so a refusal toast shows over a screen that is already gone. I'll drop the immediate finish in both branches and let the success path of the response close the screen. I still need to check that Kucun_Servise's success callback really finishes the activity. If it doesn't, the screen has to close there on success.

The scan bug comes from dialog_panDianDataBase being a single record that is reused, as its comment says. Each successful lookup overwrites its fields. If the confirm step adds that same object to the list, every entry is one reference, and all of them show the newest goods. Copying the record when it is added would also work, but I'd rather create a fresh PanDianDataBase at the start of each successful lookup, before its fields are set. Then any earlier reference stays intact. The field comment needs updating to match. A test should cover two things. First, a spot check with nothing chosen gives the toast and leaves the activity not finishing. Second, two different codes scanned and confirmed one after the other both show up as separate rows.